The IronSource interstitial loader sits apart from the game's ads framework, so the ads manager cannot treat it as a default loader. It cannot ask it whether an ad is ready, request loads, or show one. IronSource interstitials should plug in like any other ad loader, and the first interstitial should be requested once the ad SDKs are up.

Today SdkXIronSrcAdsLoader is a standalone class that holds an Activity. It already has the IronSource helpers loadIronSrcAd and showBuAdIfReady. Because it does not extend AdsLoader, the ads manager has no common way to load, show or query it. The startup test expects AdsManager.getDefaultAdsLoader().isReady() to be true. So I make the class extend AdsLoader and map its hooks onto the existing helpers. loadAds goes to loadIronSrcAd, and it ignores the count because IronSource holds one interstitial at a time. showLoadedAd and loadAndShow both call showBuAdIfReady, so the Context passed to loadAndShow goes unused. isReady delegates to IronSource.isInterstitialReady.

I don't add a separate readiness flag: the SDK's own answer cannot drift from it. A static prefetchAds requests the first ad. Its call site, probably in AdsManager once the SDKs are initialised, still needs wiring, and AdsLoader's abstract signatures need a check against mine. The test should pin down that the default loader reports ready at startup.